Several activities look up their toolbar and WebView through constants in a separate `res.AppIds` holder instead of the generated `R.id` values for the same views. This is a second, hand-kept source of view IDs that can drift from the layouts. If a constant stops matching the layout, the lookup returns null and the screen crashes. The financial incentive screen and the other activities should resolve these views straight from the layout-generated resource IDs, with no visible change in behaviour.

In `FinancialIncentiveActivity.initViews`, the toolbar is looked up with `findViewById(AppIds.toolbar)`. The WebView is looked up four times with `AppIds.webView`: to enable JavaScript, to turn off zoom, to set the scroll bar style and to attach a `WebChromeClient`. The layout is inflated from `R.layout.activity_financial_incentive`, so the IDs the views really carry are the generated `R.id.toolbar` and `R.id.webView`. Going through `AppIds` only holds up while those constants match the generated values. Once they drift, `findViewById` returns null and the setter calls fail at runtime. I'll switch every lookup to `R.id.toolbar` and `R.id.webView` and drop the `res.AppIds` import, which nothing else in this file needs. I'll leave the repeated lookups and the literal scroll bar style value as they are, to keep this change about ID sources only.

The same pattern exists in the important document, common WebView, filter, commercial summary, milestone selection, enquiry form and liasoning activities. Those all move to `R.id` as well. I still need to grep for any remaining `AppIds` usages before deciding whether the holder class can go away. Each affected layout must actually declare `toolbar` and, where used, `webView`. I probably expect them to come from a shared toolbar include, but that needs checking. A test should open each activity and assert that the toolbar and WebView resolve to non-null views with the title and WebView settings applied.